When consecutive undo actions are merged into one, the merged action loses its parts' id and undoes them in the wrong order. Deleting or capping actions by id then misses merged entries, and undoing a merged edit can leave the document in an inconsistent state. Both need fixing.

Right now the merging branch pulls the last entry off `undos` into `aCurrent`, puts it at the front of `actions`, and then pushes an anonymous `Action` built with id 0. Anything that later filters by id, such as `deleteActionsById` or `capActions`, sees 0 instead of the id the parts were recorded under. So a merged group escapes deletion by its real id and probably gets counted wrongly when capping. Its `undo()` also walks `actions` in the same oldest-first order as `redo()`. Undo should mirror redo, because later parts can depend on the state that earlier parts produced.

I'll pass `aCurrent.id` to the constructor. The parts being merged presumably share that id, though the merge condition still needs a look to confirm it. I'll also make undo iterate from the last index down to 0. Redo stays oldest-first. The existing comments state the old behaviour as intended, so I'll rewrite them. A test should merge two dependent actions, undo them, and check the original state comes back. It should also check that deleting by the parts' id removes the merged entry.